When the product grid is pulled to refresh and the request fails (for example, when the server is unreachable), a toast says "网络连接失败", but the pull-to-refresh stays stuck in its refreshing state. The user then can't pull again to retry. A failed load should end the refresh the same way a successful one does.

The product list screen loads pages into the PullToRefreshGridView with id gvProduct. On success the refresh probably gets completed, but the failure path appears only to show the network-error toast and leave the view refreshing. That suggests the request's error callback never calls onRefreshComplete. The listener that handles the pull likely needs to complete the refresh in both outcomes, so I want the completion in a place that runs for both success and failure, not only in the error branch. This same gap may exist on other screens that fetch over the network, such as order details failing to load, so those also need a look.

The test opens the list with startType 0 and a brand guid, then stops the server and pulls. It waits for the "网络连接失败" toast and asserts that the view is no longer refreshing. That pins down the exact symptom: after a failure, the list can be pulled again.